Two things go wrong in the records area today. First, an attachment that has been uploaded but not yet linked to a record shows up in the uploader's available-attachment list under its encoded stored name, so a file such as "plan ü.txt" does not appear by its real name. Second, the reminder queue's plain refresh, which is its first pass after a start, does not reach the reminder service for records that have reminders, so their reminders are not brought up to date. Both should work, and tests should prove it.

Start with the reminder refresh. In DReminderAppRefreshQueue, once the scenario is chosen (REFRESH for a plain pass), the handler is found with boHList.get(formName). In the redeploy case that name is correct. A plain refresh, however, walks a view, and formName is probably not the form of the document in hand. The lookup then comes back null, the code logs "Cannot get BoH for form", and the record is skipped, so getUpdatedReminderRef is never called. The fix is to pick the name by scenario: keep formName when isRedeploy is true, and otherwise read the document's own "Form" item through NSFUtils.getDocItemString. The debug message should log that chosen name so it names the form that was actually looked up. I leave the redeploy path unchanged because it already works. A document with no Form item still gets a null handler and a log line, as it does now.

Next, the attachment name. DAttachmentData.createAttachment stores file names MIME-encoded. The listing in DCRUDUtils hands that stored value back unchanged, which is why a non-ASCII name comes out encoded. I would decode it with MimeUtility.decodeText right after the empty-name check and before the file map is built. A plain ASCII name passes through decodeText unchanged, so ordinary files keep their names. If decoding fails with UnsupportedEncodingException, I raise a ServicesPlatformException using the DAttachmentData_CLFNI3050E_FailedToDecodeAttachmentFileName message. I prefer that to quietly returning the raw name, because a failure to decode should be visible.

In RecordExtrasTest, the attachment check belongs before the file is linked. At that point the uploader, buser, calls getAvailableAttachmentList(null, "F_Contact") on RecordsTest.handler(app), and the first entry's "fileName" must equal "plan ü.txt". The ü matters here because it forces the name to be stored encoded, so the test covers the decoding path.

The reminder check needs some setup. refreshAppById is private and static, so the test calls it through reflection with the app id and false, running as aadmin, and expects true back. To observe which records are visited, I swap in a ReminderService subclass whose getUpdatedReminderRef records each ref's record UUID and returns the ref unchanged. I install it through a ReminderServiceProvider and call activate(null), which is probably what makes it the service the queue uses. I save the default service first and restore it the same way in a finally block, so a failing assertion cannot leave the stub in place for later tests.

The test should pin that both records with reminders, "due" and "later", are each asked exactly once. The list is sorted before comparing because the order of the view walk should not matter. Without the Form-based lookup, this list would probably come back empty.